Null-parameter checks across the app go through an unclearly named helper, `jb.k_2`, with calls such as `r("event", esimEvent)` and `S("apiHelper")`. Readers have to guess what these do. I want every such check, in EsimViewModel and in the other classes, to use the standard Kotlin runtime intrinsics with unchanged behavior, so the intent reads plainly.

In EsimViewModel, runApiCall checks its two function parameters by calling `jb.k_2.r` with the labels "failAction" and "action". When `apiHelper` is null it calls `jb.k_2.S("apiHelper")` followed by `throw null`. sendEvent checks "event" the same way. The helper takes the label first and the value second, so the role of each argument is unclear. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls the Kotlin compiler itself emits for this purpose, so the meaning is clear and nothing new has to be written. Writing a renamed local wrapper would only add another name to learn.

Argument order is the main risk. The intrinsic takes the value first and then the name, so every call site has to swap its arguments. The labels keep their exact text, so "failAction" still guards contentFunction even though that name doesn't match. I'll keep `throw null` after the uninitialized-property call for definite-assignment flow. This file needs an import added. Other classes swap their `jb.k_2` import or use the fully qualified name, and after that any remaining references to `k_2` still need a look. A test should check that a null `apiHelper` throws before a job starts, and that a null parameter's exception message carries the same parameter name as before.